The history list code is hard to read because several local names say the wrong thing. In the history screen, the record's fullName and password are held in variables called firstName and lastname. The "own_hub" preference is held in canUseLocalBluetooth, though it really decides whether a failed Bluetooth read falls back to a hub command. The paging check adds zero for no reason. The adapter has the same problem: the icon URL is called brand, the success flag recordType, and the code param. Rename these so each name matches its value. Behaviour must not change.

In HistoryListFragment, the record loop reads record.fullName into firstName and record.password into lastname. It then drops a record when both are null or empty. When lastname is empty it takes the title from record.avatar, and otherwise from key!!.extraInfo. Anyone reading "lastname" would guess wrong about which field picks the avatar. The reload path reads the "own_hub" pref into canUseLocalBluetooth. That name doesn't fit: the pref lets the read go ahead without Bluetooth, and on a failed read it chooses the syncHistory fallback over the bluetooth_failed alert. Naming the variable ownHub ties it directly to the pref key. The same block ends two statements with stray semicolons, which I drop. The paging test `nextPage + 0 > totalPage` is the same as `nextPage > totalPage`, so I remove the "+ 0". lastPage is still set when the next page would go past the total.

I rename only local variables and do not rename the model fields. Entry's title, enabled and code feed the adapter, and renaming them would reach other files. In HistoryAdapter, the local names become iconUrl (the title that Glide loads), success (enabled, which defaults to true when null) and code (compared against "1" and "11"). I also fold the date formatting into a direct return. The existing comments in both files already describe the behaviour in these new terms, so after the rename the code matches them.

No condition or value changes, so behaviour should be the same. Here is what a test should pin down. A record with both fullName and password empty is skipped. A record with no password gets the avatar as its title, and a record with a password gets extraInfo. With own_hub set and Bluetooth off, the log read still runs. lastPage becomes true exactly when page + 1 exceeds pages, with pages taken as 1 when null. In the adapter, a row with no description and code "1" or "11" with success true gives the opened or locked text, and a null enabled counts as success.